The watch service worker thread can crash in two cases. The first is when a watch key's folder was unregistered after its events were already queued. The second is when the operating system reports an OVERFLOW event, which carries no file context. Either case throws an exception inside the event loop. The worker should instead skip events whose registration is gone, and should deliver overflow notifications to listeners with the watched folder as the path. File monitoring should then keep running reliably under heavy load or concurrent unregistration.

Right now the worker polls a key's events, looks up the WatchServiceInfo for that key and passes it straight into shouldNotify for every event. The existing comment already admits the lookup returns null if the key was unregistered after events queued, and that shouldNotify would then throw. A second comment notes that OVERFLOW events may have a null context. The code still casts that context to Path and resolves it against the watched directory. The OVERFLOW branch calls toString() on that null context to pick a listener. So one overflow, or one race with unregistration, produces an exception in the run loop.

For the null wsi, I'll guard inside the loop condition with a null check before calling shouldNotify. The other option is to bail out before the loop, but the code after the loop probably still has to reset the key. Skipping the events keeps whatever follows intact, so I prefer it. For overflow, the full path becomes the event directory itself when the context is null, since that's the only meaningful location. For the listener lookup I'll use Objects.toString(context, null), which needs a java.util.Objects import. Whether getWatchServiceListener copes with a null name still needs a look. The create, modify and delete branches keep their plain toString(), because those events always carry a path.

Tests should cover two cases. One unregisters a folder between event queuing and processing, and checks that no listener fires and nothing throws. The other delivers an OVERFLOW event with null context, and checks that onOverflow receives a context whose full path equals the watched directory.